The class that consumes action requests on the home screen is called `ActionRequestHandler2`. That name says nothing about its role and reads like a leftover duplicate. It needs a descriptive name that says it belongs to the home flow, so readers of `DeepLinkHandler` and `MainActivityViewModel` understand what they depend on. Behaviour stays the same.

Right now `DeepLinkHandler` takes an `ActionRequestHandler2` through its constructor and keeps it as `actionRequestHandler`. `MainActivityViewModel` builds that object with the view model scope, tracker and action request service, and passes it along. The doc comment on the class says it consumes the `ActionRequest` and triggers requests for display. The "2" suffix hints at a second version, but it doesn't say what it is for. It is used from the home-level view model, so `HomeActionRequestHandler` describes it better.

This is a pure rename. I rename the class, move it to a file matching its new name, and update the imports and type references in `DeepLinkHandler` and `MainActivityViewModel`. The field names stay `actionRequestHandler`, so no call sites inside those classes change. Other references, such as DI modules, tests or mocks, probably exist and need a search. No new tests are needed; the existing ones should still compile and pass unchanged.